TransactionInformation loses data and can crash when its geolocation is missing. If the transaction information XML has no longitude, latitude or accuracy element, parsing fails instead of leaving the value unset. If an object with unset geo values is written to a Parcel, it fails when the values are unboxed. The server value is also dropped across a Parcel round trip and comes back empty. Geolocation should be optional from XML through parcelling, with absent values staying absent. The server should survive parcelling, so objects passed between Android components stay intact.

Right now the XML reader feeds the trimmed child text of the geo tags straight into Double.valueOf. getChildTextTrim returns null when a child is absent, so a document without geolocation fails with an exception rather than parsing. On the Parcel side, writeToParcel calls dest.writeDouble on the three geo fields, and the existing comment says they are unboxed there. So a null geo value throws during writing. The Parcel constructor's own comment says mServer is not parcelled and stays "", so any server set on the object is quietly lost when it crosses a Parcel boundary.

For the XML side I want a small private helper that returns null for null text and otherwise does Double.valueOf. That leaves absent tags unset without changing behaviour when the tag is there. Present-but-malformed text still throws, which I think is right, since that is bad input rather than missing input. I'll apply the helper to all three geo fields.

For parcelling, writeDouble with some sentinel like NaN would also avoid the crash. But it would turn an unset value into a real number on the reading side, and the readers would need to know the convention. writeValue/readValue with Double.class.getClassLoader() encode null directly and hand back a Double or null. That matches the nullable fields exactly, at the cost of a type tag per value. I'll append mServer with writeString/readString after the geo values, in the same order on both sides. The constructor must read in exactly the order writeToParcel writes, so the two have to change together. The constructor comment then only needs to say mIpAddress is left null because it is not parcelled. Changing the wire layout is acceptable because Parcels are not a persistent format, so there is no old data to stay compatible with.

Edge cases: mServer may be null by the time it is written, and writeString/readString handle null, so a null server round-trips as null. It does not come back as "". The geo fields are read back with casts to Double, which I'm assuming are already boxed Double fields, given the comment about unboxing. Tests should round-trip an object with all geo values null and a non-empty server, and check that each field is preserved. Another test should round-trip populated geo values. For XML, one test should parse an element with no geo tags and expect nulls, and another should parse one with all three tags and check the values.